The screen content code that wraps navigation-entry content in a keyed composable lambda does not build, because its content-lambda constructor call does not reach the intended class. It should compile and pass kind 0 with the back-press callback to that content wrapper.

Today, for each back-stack entry, the code checks the entry and creates a `ComposableLambda` with key -199998526 around `new ContentLambda(0, onBackPressed)`. It then remembers a close callback keyed on `navigator` through `composer.changedInstance` and `rememberedValue`. The simple name `ContentLambda` probably does not resolve to the intended class. The class I need is `lambdas.ContentLambda`, which takes an int kind and a `Function0` action and implements `pq.n_2`.

I could add an import instead, but the name `ContentLambda` is already used elsewhere: `ArtworkComposablesKt` has both a field and a method with that name, and `app.dispatch` has a class whose name starts with `ContentLambda$`. An import risks clashes or confusion, so I'll fully qualify the name at this one call site. The key, the arguments and the navigator-keyed close-callback caching stay unchanged. A test should check that this compiles, and that the composable lambda wraps a `lambdas.ContentLambda` with kind 0 whose action is `onBackPressed`. It should not expect any rendered output, since that class's `p` currently composes nothing.